On the payment popup, two things go wrong before the booking model has loaded. Tapping the Asiana mileage option can start the switch flow, and the mileage permit calculation can crash on a null model. Separately, the return-price view always shows. It should appear only when the reservation has two or fewer adults.

The onClickAsiay runnable checks only whether the accumulate type is already ASIANA before registering a listener and starting the switch flow. If the user taps before the model arrives, it proceeds with nothing loaded. The nearby comment says only an OK result with a loaded model switches the type, so the runnable should also bail out when model is null. calculateMileagePermitMinus dereferences model in its first condition, while the later branch already guards with model != null. I'm putting a null check in front of the price check so that a missing model returns 0, the same as a zero price, rather than throwing. Leaving the later guard in place is harmless.

In the block where the model is bound, I set priceReturn visible when model.getReservation().getAdultCnt() is at most 2 and gone otherwise. This assumes getReservation() is non-null there, since reservationInfoVCO.bind already uses it right after. Tests should check that a tap with a null model does nothing, that a null model yields 0 mileage, and that visibility is right at adult counts of 2 and 3.